When a banner's first item is a video or HTML5, addBannerView skips all of its per-item handling, not just the loading-image cover step, so those items are probably not set up properly. Only the cover step should be skipped; everything else should run for every item.

Right now the whole block in addBannerView is guarded by `item != null && !rotator.banner.isFirstVideoOrHtml5`. The flag is only meant to control the loop over item.getCreatives(), which looks for a LabelStyle spec and, I believe, gives the first video item the loading image as its cover. Because the flag sits on the outer `if`, any work after that loop inside the same block is probably skipped too when the flag is set. That is the bug.

I could wrap only the loop in a separate `if`. But adding `!rotator.banner.isFirstVideoOrHtml5` to the for-loop condition is a smaller change, and it keeps the null check as the only outer guard. The flag is checked before hasNext(), so with the flag set the iterator is created but never advanced. I also want a short comment stating the intent. The null-item path stays as it is.

A test should set isFirstVideoOrHtml5 to true and check that the non-cover setup still happens and no cover is applied. With the flag false, the LabelStyle cover handling should still run as before.